In the record list adapter, the local variable holding the formatted first timestamp is called `prepareDateTime`. That value is really the purchase time, so the name is misleading. Rename it so it reads as the buy time and matches the naming now used for `Record`'s fields. Behaviour must not change.

When a `RecordView` is reused, `RecordAdapter` builds two display strings. The first comes from `getValue(0)` and the second from `getValue(1)`. Each is cut out of a yyyyMMddHHmm value into "MM/dd\tHH:mm" form and passed to `setValue(0, …)` and `setValue(1, …)`. The second one is already named `usageDateTime`. The first is called `prepareDateTime`, which says nothing about what index 0 holds. `Record`'s constructor parameters are being renamed to buyTime, useTime, name, price and productId, so index 0 is the buy time. I'll name the local `buyDateTime` so it sits naturally next to `usageDateTime`.

This is a pure local rename inside the getView path, touching only the declaration and its single use in `setValue(0, …)`. The substring bounds and the view's other values stay exactly as they are. A test would only need to confirm that a reused view still shows the same formatted strings for indexes 0 and 1 as before.